The trending lookup in the keywords view model uses unclear local names: a map called `hashMapWithByValue` and a loop variable `l`. Readers cannot tell what they hold. Rename them so the code says what it does, without changing how it behaves.

Inside `getKeywordsTrending`, a coroutine walks through `keywords.value`. For each entry it takes `[0].toString()` as the key and stores the result of `localRepository.getKeywordTrending` in a `HashMap<String, TrendingRoot>`. It posts that map to `trending` after every successful lookup. Failures are caught and ignored. The map's name describes its type, not what it holds. The single-letter `l` is easy to mistake for a `1` or an `I`.

I'll rename the map to `keywordsTrending` and the loop variable to `keyword`. The structure stays as it is: the indexing, the post on every iteration, and the swallowed exceptions. That keeps this a rename with no change in behaviour. Both names are local to the function, so nothing else should need to change. There's nothing new to test. Any existing test that checks the map posted to `trending` should still pass unchanged.